The avatar screen in the mine module no longer fits the shared code around it. It still publishes a new avatar through the old per-field avatar holder. Its sibling screens are moving to a single shared holder for the signed-in user's nickname and avatar, so the avatar needs to go through that holder too. Otherwise a successful avatar change will not reach the screens that now watch the shared holder. The screen also still uses the older layout hook and binding accessor of the base activity and needs to line up with the current base class.

Today MineUpdateHeaderActivity previews the picked file in ivHeader straight away. It then uploads the file, and on success calls updateHeader with the user's name and the returned URL. Only when that call returns 0 does it write the URL into AvatarLiveData.get().value. The nickname screen is moving from NickNameEvents to UserProfileBus.nickNameData(), and UserProfileBus also exposes avatarData(). Screens that show the avatar probably observe that holder from now on, so any write to AvatarLiveData would go nowhere. I'll write the URL to UserProfileBus.avatarData().value instead and keep the same guard: publish only when the result is 0, from inside the observer callback so the setter runs on the main thread.

I won't keep AvatarLiveData alive or write to both holders. That would leave two sources of truth for one value. The shared object exists so that the nickname and avatar edit screens publish through one place.

The other mismatch is with BaseActivity. MinePersonDetailActivity and MineSettingActivity now override getLayoutId2(), so this screen needs the same rename. Otherwise it probably either fails to compile or never gets its layout. For the same reason I'll read the binding through dataBinding instead of getDataBinding() when loading the avatar, setting the title bar text and bold typeface, wiring the camera and album clicks, and doing the Glide-style preview. The null-or-empty check on bean.avatar before loading stays as it is. A test should pin down two things. After a successful update (result 0), UserProfileBus.avatarData() holds the new URL. A non-zero result leaves the holder untouched, even though the local preview has already changed. Any remaining references to AvatarLiveData elsewhere still need a look.